The comment screen has three problems. When I type a quote, a percent sign or a newline, the text is put back but the cursor lands one character before the end. If loading the next page of comments fails, the list never loads more. If posting a comment returns an error, the progress dialog stays on screen. All three should recover cleanly.

In the TextWatcher, a forbidden character makes the code restore beforeText and place the selection at Math.max(beforeText.length() - 1, 0). That puts the caret just before the last character rather than at the end, which is wrong for normal typing. I want the caret at the end of the restored text. I'll copy beforeText into a local first, because calling setText fires the watcher again and probably overwrites beforeText before I read its length. An empty string then gives selection 0, so the clamp is no longer needed.

In the paging callback, isLoading is cleared only when the response is successful. The onFailure body is empty. So any error or non-successful response leaves isLoading true, and the scroll trigger probably never fires again. I'll clear the flag on every path. On the error paths I'll also decrement pageNum, since it is probably incremented before the request, and the retry should ask for the same page. In the post callback, mProgressDialog.dismiss() runs only inside the success branch, so I'll call it first in onResponse. It still needs a look whether onFailure there dismisses the dialog too.

Tests should check three things: the caret ends up at the end after a rejected character, a failed page load can be retried with the same page number, and an unsuccessful post closes the dialog.